The scrap log screen doesn't compile against the current shared request model and adapter base. OperateLogReq no longer takes equipmentId and pageNo, and the adapter's binding type argument is declared nullable. The operation-log page for a piece of equipment needs to build and load again.

Right now the view model shows loading, builds OperateLogReq with equipmentId and pageNo, and posts the result as Message2 with code 7. The request type's fields appear to have been renamed to refId and current, so the old named arguments no longer resolve. I'll pass the equipment id as refId and the page as current. The page value goes through unchanged and currentPage isn't touched, so paging behaviour should stay the same. The backend still needs to read refId as the equipment id, so I'll check what it expects.

ScrapLogAdapter declares BaseAdapter with FmActivityScrapLogItemBinding? as its type argument. The base adapter probably now wants a non-null binding type, so I'll drop the question mark there. onBindItem already takes a nullable binding and uses binding?.run, so it stays as it is. A test should confirm that the request carries the equipment id and page under the new names and that the first row still renders without the line above it.